The accessor that commands use to expose their identifying string is named `getId2()`. The name is unclear and says nothing about what the value is. Many call sites use it: UI labels, sort comparators, delete prompts and gateway log lines. All of them should read the command's key through a clearly named accessor so the code is easier to understand and maintain.

Right now, in this activity, the delete confirmation message, the list item label and the case-insensitive sort comparator each call `getId2()` on a command. The same string is also used for dialog labels and sorting in the command pickers, for lookups like `device.getCommand(id)` in the action editors, for `setId(...)` when binding learned or picked commands, and in log messages in the gateways. The value behaves as the command's key, so I'm renaming the accessor to `getKey()` instead of adding a second getter next to the old one. Keeping two names for one value would just bring the confusion back.

The change is mechanical, but it reaches many files. Every caller has to move in the same step, along with the declaration on `Command` and any overrides, and probably also any interfaces that declare it. One comment that names the old method also needs updating. Behaviour should stay the same. Tests should confirm that sorting order, displayed labels and command lookup by key produce the same results as before.